The routes settings store no longer matches the code around it. It calls the preference store's `setBoolean`, builds settings rows with the old `resName`/`isChecked`/`flag` fields, and depends on a `HashCombiner` helper for its preference keys. The schedule screen also cannot read the rows the store last published, because it keeps them private. The store needs to follow the current preference and row APIs, use a plain route-name-plus-"SCHEDULE" key, and expose the last published rows so `ScheduleViewModel` can read them directly. Toggling and publishing must keep working as they do now.

Right now, toggling a route type builds two identical keys by passing the type's name and "SCHEDULE" through `HashCombiner.combine`. It reads the stored boolean (false when the value is missing), writes back its inverse with `settings.setBoolean`, and then republishes. `publishSettings` maps every value of `RoutesShowTypes` to a `SettingsBottomSheetsElement` using `resName`, `isChecked` and `flag`. It replaces the private `selected` list with the new rows and emits them on the replaying flow. The problem is that the store is written against names that its neighbours probably no longer use. The write method is presumably `putBoolean` now. The element's parameters are presumably `nameId`, `isSelected` and `type`. The view model needs the last rows, and the private list hides them.

I'll rename the calls and arguments to match, and drop the `HashCombiner` import in favour of plain string concatenation, `name + "SCHEDULE"`. I'm choosing concatenation over keeping the hash because the key should be readable and consistent with the other places that probably build it the same way. One thing to check is that no stored preferences were written under the hashed form. If some were, users would see their choices reset once, so I need to confirm which form was actually persisted. For the list, I'll make it a public `items` with `@JvmField` so it is read as a plain field, and keep the clear-then-addAll replacement. Exposing the flow alone wouldn't give synchronous access to the current rows.

The toggle semantics stay the same: the first call on a missing value stores true, the read key and write key are still identical, and the emit still happens after the preference write and after `items` is refilled. A test should toggle a type twice and check that the value goes true and then false under the concatenated key. It should also check that `items` equals the emitted list after each publish, with one row per `RoutesShowTypes` value carrying `FeatureFlag.ROUTES_TYPES`.